The transition lambdas in AssessmentMapLambda, and the similar lambdas in the navigation and filter code, cast their argument to the raw type r_2, which is generic. Raw generic types are not valid Kotlin, so these casts block a clean build. The slide-in and slide-out transitions should compile and behave exactly as they do now.

In AssessmentMapLambda, branches 0 and 6 cast p1 to r_2 and then call slideIntoContainer or slideOutOfContainer with r_2.SlideDirection.End and tween(500). r_2 takes a type parameter, and Kotlin rejects a cast to the bare name. I fix it with a star projection, r_2<*>. The argument arrives as Any?, so no concrete type argument is known at this point, and erasure would make a specific one an unchecked cast anyway. The star projection says only what the code relies on. The slide calls probably accept it because they don't consume the state type. In NavRouteLambda branch 6, targetState and initialState come back as Any? and are then cast to ScreenStep, which still works under the projection.

The same raw cast appears in UiLambda, NavHostBuilderLambda, AssessmentFilterLambda and NavRouteLambda, so I apply the same edit in each of them. The directions and the tween(500) duration stay untouched. The compile itself is the main check. A test could assert that each branch still returns a non-null transition for a sample scope.